Several Tencent SDK calls use unexplained literal values. The WeChat pay check compares against the raw number 570425345, and other files pass bare strings or zero. Readers can't tell what these numbers mean. The code should use the SDK's own named values so its intent is clear and it tracks the SDK.

In BasePayActivity the pay flow builds a WXAPI through WXAPIFactory. It returns silently if wxapi.wxAppSupportAPI is below 570425345. That literal is the OpenSDK's minimum pay-supported level, but nothing in the code says so. The OpenSDK exposes it as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I want the comparison to name that constant so a reader knows it means "this WeChat can pay". It should also follow the library if the value ever moves. I'll import Build from that package and keep the strict less-than check and the silent return exactly as they are. The only change is readability. I'll still confirm the constant equals the old literal, so an installed version right at the boundary behaves the same.

The same cleanup goes with it elsewhere. BaseActivity's TBS settings map gets the TbsCoreSettings keys instead of raw strings. PayItemCallback's miniprogramType = 0 becomes the SDK's release-type constant. A test should check that the support check still rejects a level one below the constant and accepts the constant itself.